The message dialog and the loading dialog size their windows through QMUI's unclearly named helper `e_2`, calling `e_2.a(...)` and `e_2.h(...)`. This makes it hard to tell what the code does and ties it to that name. The dialogs should size themselves through QMUI's public, readable display-helper API, with the same behaviour as today.

Right now, `MsgDialog` sets its window width with `e_2.a(context, 260)` and its height with WRAP_CONTENT, after setContentView. `ProgressLoadingDialog` sets its window width to `e_2.h(mContext)`. From how they are used, `a` probably turns 260 dp into pixels and `h` probably returns the screen width. The name `e_2` says neither thing. Any caller that depends on it breaks if the class or its members change. QMUI provides `QMUIDisplayHelper.dp2px` and `QMUIDisplayHelper.getScreenWidth` for exactly these jobs, so I will switch to them and not write my own density math.

The call sites and their timing stay as they are. MsgDialog still sizes after setContentView, and the loading dialog still sets its width in onCreate. Only the import and the helper calls change. Other classes may also import `e_2`, and each one still needs a look, since the new BaseActivity creates ProgressLoadingDialog. A test should check that MsgDialog's window is 260 dp wide in pixels at more than one screen density, and that the loading dialog's width equals the screen width.